The base class generated for SettingActivity does not build against the real Hilt and AndroidX libraries. It imports its component manager, its component-holder interface, its context listener and its ViewModel factory helpers from an unclear `unnamed` package. It also calls manager methods for saved-state setup and teardown that the library does not offer. The settings screen should compile and should get its injected ViewModels, including their saved-state handles, through the standard Hilt path, the same way the push and collect screens do. Without this, the settings feature cannot build or run.

Today the class implements `GeneratedComponentHolder`, and its imports come from the `unnamed` package. Saved-state setup calls `componentManager().initSavedStateHandleHolder()`. The ViewModel factory is typed as `ViewModelFactory` and built by `ViewModelFactories.getActivityFactory`. `onDestroy` calls `componentManager().release()`. None of these match the Hilt library API, so the class cannot link. The push and collect base classes have the same problem with their own variants (`initSavedStateHandles`, `ContextOps`), so I am fixing all three the same way.

I am moving to the library types. The manager is `ActivityComponentManager` from Hilt's managers package, and the class implements `GeneratedComponentManagerHolder`. `OnContextAvailableListener` comes from `androidx.activity.contextaware`. The factory is `ViewModelProvider.Factory`, created by `DefaultViewModelFactories.getActivityFactory` around the super factory. For saved state I take the manager's saved-state holder and give it `getDefaultViewModelCreationExtras()` only when it reports `isInvalid()`. That way a holder that is already valid, probably one kept across recreation, does not get its extras overwritten. `onDestroy` now clears that holder. A local shim with the old method names would also compile, but I am not taking that route because it would drift from what Hilt generates and from the sibling screens.

One edge case is `onDestroy` running before any manager exists. The existing comment says `componentManager()` builds one just to tear it down, so the clear has to work on a fresh holder. I still need to check that the class's `componentManager()` and related methods satisfy `GeneratedComponentManagerHolder` with the return types it expects; push gives its `componentManager_2()` accessor a `GeneratedComponentManager<?>` return type for this. The ViewModel factories move to `dagger.internal.Factory` with `javax.inject.Provider`, and `CollectViewModel` takes a real `SavedStateHandle`. A test should get the settings ViewModel through the default factory and check that a saved-state handle reaches it. It should also check that recreation does not reset the holder, and that destroying the activity early clears the holder without throwing.